The charge-at-home screen's injected dependencies don't line up with what its injector supplies. The injector hands over an event bus that the fragment never declares, while the fragment expects an app URL list. The burger-menu button needs that bus to open the navigation drawer, and the fragment should build and wire up cleanly.

Right now ChargeAtHomeFragment declares an injected appUrlList of type app.core3.AppUrlList. The member injection in BaseHiltFragment writes an EventBus from appComponent2.binding88 into a settingsStore field on the fragment. The fragment doesn't declare that field, and nothing injects an AppUrlList there. So the name and the type both disagree between the two sides. From how the screen is wired, the bus is what the burger menu's click (ClickHandler kind 18) uses to open the drawer.

I could keep appUrlList and make the injector provide an AppUrlList, but binding88 gives an EventBus, and that is what the drawer needs. I could also adopt the injector's settingsStore name, but that would misdescribe a drawer opener. Instead I'll declare an EventBus field named drawerController, add the app.events3.EventBus import and a short comment tying it to the burger button, and point the injector's assignment at the new name. Any leftover uses of appUrlList in the fragment still need a look. A test should check that injection fills the field with the bus and that the burger click opens the drawer.